The comments that explain how WRITE_EXTERNAL_STORAGE round-trips through the permission settings dialog run past the project's line width in several activities. They should be rewrapped to fit, with the wording unchanged, so they read cleanly in editors and review tools.

In PublishVideoActivity, onActivityResult opens with a two-line comment. It explains that WRITE_EXTERNAL_STORAGE comes back there after the settings dialog that onFailed opens with the same code, so the storage permissions are checked again without the rationale listener. Its first line runs long and pushes "the same" onto that line. PublishFreeCarActivity, InterConnectShowActivity, PublishRoadCarActivity, PublishSelectionActivity, MainActivity and VideoActivity have the same kind of overlong comment next to their storage permission code, and more files probably need the same treatment.

I will only move the line breaks, so each comment keeps its wording and line count. I won't rephrase anything, and I won't touch the permission calls or the requestCode checks, so behaviour stays the same. The one thing to check is that the wrapped lines keep each file's existing indentation: spaces in this file, tabs in some of the others. No test applies, since only comments change.